The result callbacks implement an interface whose method names do not match what the shared request code calls. The progress hook is `showProgress` and the failure hook is `onNetworkError`, and the interface lives in `app.callback`. The screens need to plug into the common request path, so the callbacks have to follow that naming and package.

Right now `FeedbackStartCallback` imports `ResultCallback` from `app.callback` and overrides `showProgress` to raise `viewModel.loading`. It overrides `onNetworkError` to clear `loading` and forward the response to `errorHandler`. The shared repository base, with its `execute` and `handleError`, calls `onStart`, `onSuccess`, `onError` and `onFailure` on a `ResultCallback` from `app.callbacks`, so this class would no longer satisfy the interface it is handed to. Only names change here. The bodies stay as they are: `onStart` still sets `loading` to TRUE, and `onFailure` still sets it to FALSE and posts the response to `errorHandler`.

I'm renaming rather than adding adapter methods. An adapter would leave two names for the same hook, and `@Override` would then not catch drift. The same rename has to happen in `ListingCallback`, `FeesCallback` and `FeedbackFetchCallback`, including the manual `showProgress()` call in the latter. Any remaining callers of the old names probably still need a check.

A test should show two things. `execute` raises `loading` before the request completes. A non-401 HTTP error or a failure with no response reaches `errorHandler` through `onFailure`, with `loading` cleared.